The playlist loader test pins that loading a file that does not exist throws a FileNotFoundException. That is not a rule we want to hold the loader to, so the check ties the test to one way of failing and gets in the way. The test should keep covering the timestamped round trip and the rejection of a malformed file, and stop asserting anything about missing files.

The test builds a playlist with a stream track and a file track, saves it, loads it back through Playlist.PlaylistLoader, and checks the live item's uri, title, description and type, plus a null description on the second item. It then calls load(AppDriver.app(), "missing.json") and expects a FileNotFoundException, using fail() if nothing is thrown. Last, it writes a bad.json with a non-array tracks value and checks that this is rejected. The missing-file check fixes one exception type for a case the loader's contract probably does not define. That is the only part I want to drop. I'm not replacing it with an assertion about some other outcome, because that would just pin a different detail.

So I delete that try/catch. With it go the now unused fail and FileNotFoundException imports. I rename the method to loaderRoundTripsWithItsTimestampAndRejectsABadFile so the name no longer claims missing-file coverage. The round trip and bad-file assertions stay as they are. Other test classes are being tidied in the same pass to use shared AppDriver helpers, such as idle and controller. This test only needs AppDriver.app(), so nothing else here changes.